In ProcessingTaskFragment and the other list fragments, an empty first page is signalled by passing the bare number 8194 as the exception type. This magic value is hard to read and can drift from the networking layer's own codes. The "no data" case should use the shared, named code instead.

Right now ProcessingTaskFragment builds a CustomException when the first page of vos comes back null or empty. It sets the type to the literal 8194 and the tip "回复无内容", then hands it to manager.showLoadException. CompletedTaskFragment, ProcessingFragment and CompletedFragment do the same thing with the same literal. Nothing in these fragments says what 8194 means. The loading manager probably switches on this type to pick the empty view, so a typo or a renumbering in the network layer would quietly break that view.

I'll point all four fragments at FFOkHttpHelper.EXCEPTION_NO_DATA and add the import. I'd rather use the helper's constant than define a local one per fragment, because the helper is where the codes belong. I still need to confirm that the constant equals 8194, or whatever value the manager checks. The tips text and the isMore/empty check stay exactly as they are. A test should check that an empty first page still produces the no-data empty state.